The parameter names in the EditMissionActivity_ wrapper methods do not match the names that the other activity subclasses use for the same methods. These wrappers hand work off to a background task or to the UI thread. For doPostExclusive, doPostGallery, doPostPublic and doRepostExclusive, this class uses names such as mediaPath, description and price. The sibling classes use userId, fileName, postsInfo, categoryId and so on. Some of the current labels also look wrong for their position, which makes it hard to trace arguments across activities. Align the names so the same method reads the same everywhere. Behaviour must not change.

Every overridden method in EditMissionActivity_ follows the same pattern. It captures its final parameters and schedules a call to the same method on super. The poster, fetch and save methods go through BackgroundExecutor, and any Throwable goes to the default uncaught exception handler. The result and error methods go through UiThreadExecutor. The arguments pass straight through in order, so the parameter names only serve as documentation.

The problem is that the documentation disagrees with itself. TrimVideoActivity_ and DeleteAccountTellUsActivity_ name doPostExclusive's arguments userId, postsInfo and fileName. This class calls them mediaPath, info and description. doRepostExclusive is the worst case. Here the sixth argument, a long, is called price, while the ninth, an int, is called mediaType. The siblings call those categoryId and price. Someone reading this class would reasonably believe the wrong slot carries the price. The same drift shows up in onLanguageDetected and detectLanguage (placeId and placeName against timezone and a file name), in saveDraftToDatabase, in onGetShareLink and getShareLinkResult, and in the onHandleFailed pair. The sibling names probably mirror the parent declarations, but I still need to confirm that against EditMissionActivity and the shared poster interface.

I could leave the names alone or invent clearer ones just for this file. Neither option solves anything. What matters is one vocabulary across all the wrapper classes, so I am adopting the names the siblings already use: userId, fileName, postsInfo, newDraftId, isGallery, isFree, repostId, the token and secret names, isSavedByUser, showMessage, finishAfter and message. I am not touching types or order. Java resolves overrides by signature, so renaming parameters has no effect on dispatch, callers or any external interface.

The hazards are all mechanical. Each renamed parameter has to be renamed inside the captured super call too. If one is missed, the compiler catches it, unless the old name happens to resolve to an inherited field or local, in which case the wrong value would pass silently. So I need to check whether names like info or description exist as fields on the activity. onHandleFailed renames its exception to e. That is fine because the wrapper is a Runnable with no catch clause. A background wrapper, though, already declares catch (final Throwable e), so none of those may gain a parameter called e. I am also leaving the comment on fetchPlaceDetails as it is, since it still points at onLanguageDetected and showPlaceNotFound correctly.

Other files change in step with this one. TrimVideoActivity_ and DeleteAccountTellUsActivity_ get the same renames, but CreateMissionActivity_ uses placeAutocomplete, content and imageName where this class uses item, query and filename. Other generated subclasses that override these methods probably need the same treatment, and I still need to search for them. No callers have to change.

There is no behaviour to test beyond the build, but forwarding order is worth pinning down. A test should call each background and UI-thread wrapper with distinct sentinel values and assert that super receives them in the same positions. The places where this matters most are the two long parameters in doPostGallery (draftId and newDraftId), the latitude and longitude floats and the adjacent string tokens in doRepostExclusive, and the two strings in onLanguageDetected. Adjacent parameters of the same type are exactly where a rename can hide a swap, and that test would catch one.